The enrollment list in the app has several display and reliability problems. Recycled rows can show a stale start date, or keep the price hidden, left over from an earlier row. When the start-activity request comes back with an error code but no data object, the user sees no message at all. Cancelling an order whose id is too big for an int crashes instead of marking the row cancelled. The full server response is also written to the log. Rows should always show their own data, errors should reach the user, and large ids should work.

The adapter reuses row holders, so any field that is set only under some condition keeps whatever the previous row left in it. For startDate, text is set only when getActDateBetween() is non-null, so a row without a date shows another row's date. The price view for a pending order ("0" status) never has its visibility set in that branch. Another status branch probably hides it, so a recycled row can stay hidden. I will clear startDate to an empty string when there is no date, and make the price visible at the start of the pending branch. Other status branches probably need the same check for their own views.

In the start request's onSuccess, data is read with getJSONObject before code. A reply with no data object throws, lands in the catch and shows nothing, whatever the code. Moving the code read earlier would also work, but switching to optJSONObject is the smaller step: data becomes null and the nonzero-code path shows the server's message. I still need to check the code==0 path for any use of data, which would now fail with a null pointer error instead of a JSON error when data is absent. I will also stop logging the raw result and log only that a response arrived.

markCancelled compares a long id against Integer.valueOf(orderNo), which throws for ids above the int range. Long.valueOf removes that limit, and I will update the doc comment to say "long". Non-numeric text still throws. Tests should pin down that a recycled row without a date shows empty text, that the pending price is visible, that an error reply without data shows the message, and that markCancelled works with an id above Integer.MAX_VALUE.